Every profile test signs in a seed user through a static helper in the shared Screens class that takes the stub server rule as an argument. Signing in is really part of standing up the fake backend, so the tests should ask the stub server itself to sign a user in. Screens should then only hold the screen-driving helpers: waiting, started activities and drags.

Right now Screens.signIn(api, userId) asks api.server.signIn(userId) for a token. It then writes the session through new UserPrefs(RuntimeEnvironment.getApplication()).saveSession. So Screens depends on UserPrefs and RuntimeEnvironment only to set up the backend session, which has nothing to do with driving screens. Each test class imports the helper statically and passes its rule in, which couples the call to a rule it already holds. I want that step to live on StubServerRule as an instance method, api.signIn(userId). It should do the same two things: get the token from the server and save the session. Then the rule owns both halves of being signed in.

The alternative is to keep a static helper and just move it, but a method on the rule reads better and other packages' tests can reuse it. In this test I drop the static import and switch the three calls to api.signIn(1). The same switch applies in the other profile tests, including ProfileActivityTest, which signs in user 6. Screens loses the helper, its UserPrefs, RuntimeEnvironment and Looper imports, and the doc comment mention of a signed-in user. The tests themselves pin down behaviour: unchanged assertions should still pass with the session saved the new way.